Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, e.g. (Button) or (ProgressBar). Lint flags these casts as redundant and they clutter the binding code. The wanted outcome is cast-free view binding everywhere, including the dialogs in OverviewActivity, with no change in behaviour.

In OverviewActivity, the saved-card dialog binds btnYes, btnNo and pbSaveCard by casting dialog.findViewById results to Button and ProgressBar. The card dialog binds btnOk the same way. Since findViewById on both Activity and Dialog is generic over its return type, these casts are redundant. The target type is inferred from the assignment, whether that is a local like btnYes or a field like pbSaveCard or btnOk. HomeActivity, SubCategoryInfoActivity, UpdateProfileActivity, OrderDetailActivity, SuccessPaymentActivity, OffersActivity and probably others have the same pattern in their initViews methods, so I'm sweeping them all for consistency rather than fixing one file.

I'm simply dropping the cast and not moving to view binding or another library, because that would touch layouts and lifecycle code for no gain here. This depends on the compile SDK being recent enough that findViewById is generic. The other files in this sweep will rely on that as well, but it is worth confirming in the build config. Inference only works where a declared type receives the value, so any call used inline without an assignment would still need a cast. The resolved types and IDs stay the same, so behaviour doesn't change: a wrong ID type still fails with a ClassCastException at the assignment. Tests only need to confirm that the build compiles and the dialogs still inflate and respond to clicks.